When two stations sit at exactly the same distance from the user, the nearest-stations list should still show both of them. A station must never drop out just because another one is equally far away. The tied station that comes later in the feed should be listed right after the earlier one, so the results stay complete and in a predictable order.

findNearestStations sorts stations by distance, and the existing test only covers stations at distinct distances: "Second" then "Third" in the short JSON bike result. I suspect the ranking collapses equal distances. If it is keyed by distance, for example through a sorted map, a second station at the same distance would overwrite or discard the first. That would silently lose a real station. I need to read the ranking code to confirm where ties are lost. The fix should keep every station and break ties by feed order, using a stable sort or a tie-breaker, rather than simply dropping duplicates.

The test should pin down both halves of the rule. I'll append a station named "Twin" to the feed's stations array, placed so that it is as far away as "Second", then rerun the bike search with "json_short". Index 1 must be "Twin", which shows it survived and follows the earlier equal-distance station. The dock search assertions afterwards should still hold. I should check whether the dock path shares the same ranking code, so ties behave the same way there.